A player whose skill load fails at login should keep their levels. If the skills database can't be read when someone joins, for example because another connection holds a lock, the mod treats them as having no skills and seeds every skill at level 1, which can overwrite their real levels. Levelling up a skill that has no stored row should also work, starting from level 1.

Today loadPlayerSkills catches any exception from the query, prints the stack trace, and carries on with an empty map. The seeding branch only checks skills.isEmpty(), so a failed read looks the same as a brand-new player. It fills every key of maxLevels with 1 and writes each one at level 1. That puts wrong levels in the cache and risks replacing stored rows such as STRENGTH 42. The fix is to return right after logging, so the cached map stays as it was. For a first login that means no map at all. I prefer this to retrying or seeding only in memory. A failed read tells us nothing about the player, and a later successful load can still fill the cache. levelUpSkill has its own fault: it unboxes skills.get(skill), which fails for a skill with no stored row. Using getOrDefault with 1 matches how getSkillLevel reads a missing row.

The test should insert a STRENGTH 42 row for Ray, then hold BEGIN EXCLUSIVE on skills.db from a separate connection while Ray joins. /skills Ray should then answer "Player does not have any skills initialized!". Once the lock is released, the stored rows should still be exactly STRENGTH 42. In the existing flow I'll add a levelup of agility for Sam, whose stored rows the test checks are only STRENGTH 42, and expect the message that it rose to level 2.